IconDrawable2 is hard to read because it uses bare numbers where Android has named constants. It builds its paint with a flag of 1, uses -16777216 as the shadow colour, and returns -3 from getOpacity. Comments have to explain what each number means. It also keeps a local copy of the icon field that does nothing, and the PlayerActivity constructor's parameter is called icon2. I want the class to state its intent with Android's own constants and clear names, so the comments that decode numbers can go. Drawing and reported opacity must stay exactly as they are.

Today IconDrawable2 has two modes. In the default mode it draws one of several named glyphs on a 24-unit grid with an anti-aliased stroke paint. In the other mode it keeps a PlayerActivity and draws a white back arrow with a shadow, sized in dp. Its constructors call new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The shadow colour is -16777216, which is opaque black. getOpacity returns -3 in both branches, with a comment saying that is PixelFormat.TRANSLUCENT.

In draw, the icon field is copied into a local Object just so the switch can cast it to String. That local adds nothing. The second constructor takes PlayerActivity icon2, which is a confusing name for the activity used for dp conversion. Every magic number needs a comment beside it to make sense, and that is the real problem.

The fix is to use the platform constants: Paint.ANTI_ALIAS_FLAG, Color.BLACK and PixelFormat.TRANSLUCENT. Each has the same value as the literal it replaces, so nothing changes at runtime. That needs imports for Color and PixelFormat. I will switch on (String) icon directly instead of through the temporary. I will rename the constructor parameter to activity and leave the icon field alone, because it holds either a String or a PlayerActivity depending on mode.

I thought about collapsing getOpacity into a single return, since both branches return the same value. I will keep the switch on mode so the structure still mirrors draw. The comment stays but drops the number. The comments that only decoded literals go away. The comments about geometry stay, such as the arrow shape and the note that unknown names draw nothing.

The same cleanup runs through the sibling classes. IconDrawable3 uses flags 3, which becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and also returns -3 from getOpacity. The focus helpers use raw visibility values, key actions and keycodes, along with NO_ID. EditorActionListener uses a raw IME action number. I will keep each file behaviour-identical, so swapping a literal for a constant must never change the value.

For tests, a check on getOpacity should expect PixelFormat.TRANSLUCENT in both modes. The paint built by either constructor should report anti-aliasing. In the activity mode, the shadow colour should be Color.BLACK. A draw smoke test in each mode should still run without a ClassCastException. In the default mode, an unknown icon name should still draw nothing.